The quota rules still depend on their own copies of a string decoder and a string-formatting helper that live in separate packages. Other parts of the app already use one shared decoder. Because of this, the same job has several implementations, and it is unclear which one is authoritative. PeriodQuotaRule should use the shared decoder, and its verdict messages should be built plainly, without a special helper. The rule's labels, lookup keys, exception texts and denial messages must stay exactly as they are today. The goal is less duplicate code and simpler maintenance, with no change in behaviour.

PeriodQuotaRule currently pulls in two helpers. StringDecoder from app.text.decode.internal.cipher resolves many of the encoded strings the rule needs: its label, the exception texts, the cellBehaviorType keys in the first when, the counter-store names for c3 and c4, and the value keys that choose c3 and c1. StringUtils from app.text.format.builder is used in two places, both the denial branches. There, appendInt takes a byte table, an index, the builder and `total`, and fills in the first part of the verdict message. Everything else, including the StringDecryptor calls, the window check against System.currentTimeMillis, and the store registry lookups for c1 and c2, does not depend on either helper.

The problem is duplication rather than a defect. Other files already import a top-level decodeString from app.codec.decode. Each file that reaches for its own StringDecoder or StringUtils variant ties itself to a package that only exists to serve a few callers. I want this rule to use the shared decoder like its neighbours. That matters most for JsonQuotaRule, which imported the same two helpers and needs the same treatment at the same time.

For the decoder, the swap is mechanical. Each StringDecoder.decodeString(bytes, index) becomes decodeString(bytes, index) with identical arguments, so every key and message should resolve to the same text. I am deliberately not turning those calls into StringDecryptor calls, even though the file already uses that class. It is a different decoder, and the indices would not line up. The StringDecryptor calls stay as they are.

For StringUtils.appendInt, I could repoint the import at some other formatter, but that only moves the dependency around. The helper's job is small: it appends the decoded fragment at the given index and then the integer. So I write it out directly as builder.append(decodeString(bytes, 9)).append(total). In the other denial branch the index is 206. I need to keep the order exactly. The decoded prefix comes first, then `total`, then the existing suffix (StringDecryptor at 230 in one branch, decodeString at 204 in the other), and finally config.cellValue. If the old helper added any separator or padding of its own, I have to check before relying on this inline form. I am inferring its behaviour from its name and call shape, so it needs a quick look to confirm it appended only those two pieces.

After this, nothing in the file references app.text.decode.internal.cipher or app.text.format.builder, so both imports go. Whether those helper classes can be deleted depends on whether any callers are left elsewhere. That needs a project-wide search rather than an assumption. Similar StringUtils variants in other packages, such as the ones using closeWith, joinDecoded and buildWithSuffix, are being inlined the same way in their own files.

A test should pin down the denial messages. For a config that exceeds its quota in each branch, the Verdict text should equal the decoded prefix, then the numeric total, then the suffix, then cellValue, in that order. It is also worth asserting that an unknown cellBehaviorType still throws IllegalArgumentException with the value wrapped by the trailing "]". Another check is that the value-to-store mapping still selects c1 through c4 for the same inputs. Finally, the expired-window path should still throw LookupException.